The settings screen can crash when a camera reports a firmware string whose version token has no build number after it. In that case the firmware-update check should simply report that no update is needed. Separately, the password warning is dismissed using the wrong dialog id, so it stays on screen.

The firmware check turns the string into dotted form, splits it, and parses the version and the build. Per its doc comment, "v1_25" gives ["v1","25"]. A parse failure is already caught as NumberFormatException and returns false. When the build is missing, though, reading the second element throws ArrayIndexOutOfBoundsException, and nothing catches it, so the activity crashes. I could add a length check before indexing. But the check is nested inside loop and switch logic, and a second catch next to the existing one returns false and matches how bad numbers are already handled. I will also update the doc comment to say that a version with no build returns false. A test should cover a token like "v1" with nothing after it and confirm it returns false rather than throwing.

In the warning branch, pendingPasswordWarning calls dismissDialog(1). The password dialog is probably created under id 0, so I will change the call to 0. I still need to check the showDialog and onCreateDialog ids elsewhere to confirm that mapping.